When the crafting procedure in this menu runs, each enchanted input slot (0 through 7) is copied into its matching output slot (10 through 17), and whatever was already sitting in that output slot is simply overwritten. If the player left a previous result there, or put something there themselves, that item vanishes without a trace. Players lose items they never chose to give up. The wanted outcome is that any stack already occupying an output slot goes back to the player, or drops if there is no room, before the new result takes its place.

Right now each of the eight branches in PanShiGuZhiZuoProcedure checks whether the input slot holds an item with the required enchantments, looked up through getOrThrow on the registry, including veldenia:lian_gu_shi_bao_liu. It also checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. If so, it calls set() on output slot N+10 using the stack from input slot N. The existing comment already says it: set() overwrites whatever the output slot already held. Nothing reads the old contents first, so any stack there is destroyed.

The fix is to save what is in the output slot before it gets overwritten. Inside each guarded branch I already have _player and _menu bound, so just before the set() call I can take the current item of that output slot, copy it, and hand it to _player.getInventory().placeItemBackInInventory. That vanilla method merges the stack into existing stacks or free slots and drops the rest at the player's feet. That covers a full inventory without any extra code. Copying matters because the slot's own ItemStack instance is about to be replaced, and I don't want the inventory holding a reference that the slot might still mutate.

I considered a few other ways. I could refuse to craft when the output is occupied, but that changes gameplay and the gate conditions. I could merge the new result into the existing output stack, but the inputs and outputs may differ in components, so merging isn't generally valid. I could route the old item through a drop-in-world call, but placeItemBackInInventory already falls back to dropping and is friendlier to the player. Giving the item back is the least invasive choice and keeps the existing overwrite semantics for the slot itself.

For edge cases: when the output slot is empty, the copy is an empty stack, and placing an empty stack back should be a harmless no-op. That is probably true of the vanilla method, but it deserves a quick confirmation. The returned item must be captured before set(), not after, or it would return the new result instead. Each branch reads its own slot index, 10 for input 0 up to 17 for input 7, so I need to keep the pairing consistent across all eight branches.

The same overwrite pattern appears in the sibling procedures that share this menu style. HeiZongGuZhiZuoProcedure, LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure and HuangJinJiaGuGuFang1Procedure each set output slots from inputs, and they should get the identical guard before their set() calls. Each file binds the player and menu under different local names, such as _player0, _plrInv, or a cast of entity, so the inserted call has to use whatever is in scope there. Other recipe procedures of this kind probably need the same treatment, and I should sweep for every slot set() that targets 10–17.

A test should put a known stack in an output slot, for example slot 12, and a qualifying enchanted item in slot 2. It should then run the procedure and assert three things: slot 12 now holds the new result, the player's inventory gained the old stack, and with a full inventory the old stack appears as a dropped item entity instead. It should also confirm that running with empty outputs leaves the inventory unchanged.